Several player-ship fields and one method have names that say something different from what they do, which keeps leading to wrong readings of the game screen code. `respawnDelay` is not a delay: it is how many hits the ship takes per life. `respawn()` runs on every hit, not only on a respawn. `descending` is set while the ship enters the screen moving upward. `useAlternateSprites` is true when the first ship is chosen. Please give these names that match their meaning, with no change to gameplay. The emulator tests read some of these fields by name, so they must keep working.

Today the game screen reads four player-ship members whose names mislead. `hero.respawnDelay` is a byte defaulting to 5, and the ship's own comment already calls it "hits per life". It refills `itemCounts[0]` at stage advance and on Continue. It caps bonus pickups of type 0. It also sets how many slots the HUD draws for that counter. `hero.respawn()` is called when an enemy overlaps the ship while `shieldTimer` is -1, or when a bullet collides with it. It decrements `itemCounts[0]` and returns true only when lives run out, at which point the screen goes to state 4. `descending` is set at stage start and on a lost life. `moveBy` clears it once `posY` is below `screenHeight - frameHeight`, meaning once the ship has come up fully onto the screen. `useAlternateSprites` chooses between the "man" and "man1" images, and the preview scene says it starts true because the first ship opens selected.

The cause is only naming. None of the logic is wrong. The comments try to correct the names: "hits per life" sits next to `respawnDelay`, and notes explain that `respawn()` returning true sends the game to the continue prompt. Every new reader has to rediscover these facts. So I'll rename them to `hitsPerLife`, `takeHit()`, `rising` and `firstShipChosen`, and then drop the inline comments that only restated the meaning.

I considered leaving the names alone and adding more comments, but the existing ones have not stopped the confusion, and each call site would still read wrong. I also considered flipping the boolean to something like a "second ship" flag. That would invert every `if` and the default in both the ship and the preview scene, which risks a behaviour change. A pure rename keeps each condition exactly as it is: the same default of true, the same toggle on the left keys, and the same value of 5.

Everything that refers to these names has to move together. In the game screen that means the stage-start sprite choice and the stage-advance refill. It also covers the `rising = true` reset, the HUD loop that draws missing slots from right to left, the bonus cap and its HUD target, both collision branches, and the Continue reset. While I'm on that Continue line I'll drop the redundant parentheses around the array literal; the contents stay `{hitsPerLife, 3, 3, 0, 3, 0, 0}`. The ship class changes its declarations, `update`, `moveBy`, `spawnSwarm` and `takeHit` itself, and the preview scene changes its three uses. Any other file that touches these members still needs a search before I finish.

The easy edge case to miss is reflective access. The emulator tests fetch fields by string: `"useAlternateSprites"` in `firstShip()` and `"descending"` in two "ship in view" waits. The compiler will not catch those. They must become `"firstShipChosen"` and `"rising"`, or the lookups will fail at run time. Comments that mention the old names must change too, so they don't point at members that no longer exist.

The existing tests should pin the behaviour down unchanged. The first-ship flag should read true at start and select the first ship's movement. The hero's `rising` flag should go false once the ship is in view, and movement input should only take effect after that. It would also help to check that `itemCounts[0]` equals `hitsPerLife` after a stage advance and after Continue, and that one hit lowers it by one through `takeHit()`. That shows the rename kept the hit-counting semantics.